The multiplayer start dialog (and several other controls) refer to graphics types in libGDX's g2d package under names like d_2, j_2 and l_2, and call members such as B and e on them. These do not match the public libGDX API, so the code does not build against the standard library and is hard to read or maintain. The dialog should use the ordinary libGDX sprite batch, glyph layout and texture region types and their normal methods and fields. Its drawing behaviour must stay exactly the same: title, "VS" label, countdown, slot frames, avatars, names and scores.

Every drawing entry point in MultiplayerStartDialog takes a batch typed as j_2: drawSlots, drawContent, drawEntry and drawMatches. drawContent keeps the result of f.drawCachedAligned in a d_2 and uses its field e to place the countdown text below the "Game_Starting" title. drawEntry stores the session avatar in an l_2 and calls batch.B(region, x, y, w, h) twice, once for assets.slotRegion and once for the avatar inset inside it. The names are unclear and do not match anything libGDX publishes. That mismatch is the whole problem, and it is why the file cannot compile against the real library.

I can map each name from how it is used. The batch is what Renderable's drawContent receives and what every region is drawn onto, so it is SpriteBatch. The object returned by drawing aligned text, whose field sets a vertical offset, is GlyphLayout. Something handed to a batch draw call together with a position and size is TextureRegion. B with the arguments (region, x, y, width, height) is SpriteBatch.draw with that same overload. The field e is subtracted from top together with getMargin() to push the countdown down, so it is the layout's height, not its width. In the word score dialog next to this one, the layout field d is used for horizontal centring, which fits width, so the two fields do not get confused.

I could keep the odd names and add local alias classes or thin wrappers so both sets of names resolve. That would leave the confusing names in place and add an extra layer on every draw call. Renaming to the real library types is simpler and makes the code read like ordinary libGDX. The numbers must stay untouched: the 0.34 and 0.09 offsets, the half-width shift for slot 1, the 0.5 and 0.6 avatar inset factors, and passing the same user id for both drawMatches calls.

Some of this can break. drawContent is an override, so the declaration in Dialog or Renderable has to take SpriteBatch as well, or the annotation will fail. OutlinedFont.drawCachedAligned must return GlyphLayout, the session's getAvatar must return TextureRegion, and the type of assets.slotRegion has to be accepted by draw. I still need to check each of these, along with labelFont's drawUncached and drawCached signatures. The same renaming is needed in the other controls, for example LevelIconControl's drawFriends, drawLevelBadge and drawContent, and WordScoreDialog's constructor and renderWithAlpha, so that callers and overrides still line up.

Any remaining callers of drawSlots, drawEntry or drawMatches will probably pass the batch they already have, so only their declared types should need to follow. Imports change from the three odd names to GlyphLayout, SpriteBatch and TextureRegion. Align and Array stay as they are.

The first test is that the project compiles with no reference left to d_2, j_2, l_2, B or the layout's e. Beyond that, a rendering check should confirm that the countdown's top equals the title top minus the measured title height minus the margin. It should also confirm that for slot 1 the slot frame is drawn at x plus half the dialog width, and that the avatar sits inset by (slotSize − innerSize)·0.5 horizontally and ·0.6 vertically, so the layout matches the current placement.